The settings screen observes its indexing and directory-scan state with the fragment's own lifecycle. After the view is recreated, stale observers can still update old bindings or stack up. The rescan, core-change and stop-scan controls should follow these states only while the current view exists.

Right now SettingNewFragment observes indexingInProgress and directoryScanInProgress with `this`, the fragment itself, as lifecycle owner. The handlers touch `binding`: they toggle isEnabled on tvRescan and llChangeCore, and visibility on tvStopScan and tvRescan. A fragment outlives its view. When the view is destroyed and rebuilt, for example on back-stack return, the old observers stay registered. The setup then runs again and adds a second pair. The old observers may also fire against a binding that no longer matches the screen. Binding the observers to viewLifecycleOwner removes them when the view goes away, and a rebuilt view gets exactly one fresh set.

I keep the handler bodies as they are and change only the owner. I should check whether other observe calls in this fragment still pass `this` while touching views, and that this setup runs after onCreateView, where viewLifecycleOwner is valid. A test should recreate the view and check that a toggle of each LiveData updates the new binding once.